The photo-picker permission flow in the profile screen declares its own request code locally, in two places, while the class also has a request-code constant that the denial callback checks. The two values only match by coincidence. If one is edited without the others, denials stop being reported. All permission requests and the denial handling should use a single source for the code.

Right now the class declares REQUEST_CODE_PERMISSION_PHOTO_PICKER as a static final int of 1. According to its doc comment, onPermissionsDenied reports a denial only for that value. But uploadHeadImage declares a local int with the same name and value 1 before its first EasyPermissions.requestPermissions call. The camera button's click listener declares yet another local copy in its else branch. Those locals shadow the field, so the request and the check agree only because each literal happens to be 1. If someone edits the field or one of the locals, the request goes out under a different code and the denial goes unreported. The shadowing also makes the code read as though the request is independent of the callback.

I'll delete both locals so the requests resolve to the class constant. Keeping the locals and just adding a comment wouldn't remove the drift risk, and introducing a second constant would repeat the problem. The value stays 1, so behaviour is unchanged. I'll also update the constant's doc comment, which currently says uploadHeadImage passes 1 from its own locals. The perms array and the rationale string stay local. Any check would need to confirm that a denial from either request site reaches the onPermissionsDenied handling guarded by the constant.